The service workers hard-code the city id 86 and the service id 1353 in their request bodies, and they pass bare 0 or 1 to choose GET or POST. Changing city means editing several workers, and the method numbers mean nothing to a reader. The city and service ids should live in one shared place, and the request method should read clearly at every call site.

LoadServiceWorker builds a JSON body with cityId fixed at 86 and serviceId fixed at 1353. It sends that body as the single "params" field through NetworkConnection.retrieveResponseFromService, with a literal 1 as the method argument. LoadServiceWorker2 and CreateAccountWorker repeat 86, under cityId and city_id. Other workers pass 0 or 1 the same way, apparently 0 for GET and 1 for POST. I am moving the ids into WSConfig, next to the URLs these workers already read from there, so one edit changes the city for every request. I am also replacing the bare method numbers with named constants on NetworkConnection.

The constants must keep the same values, 86 and 1353, and stay integers. The bodies then serialize exactly as before, so the server sees no change. Every caller of retrieveResponseFromService moves to METHOD_GET or METHOD_POST together. A test should check that the JSON for this worker still reads cityId 86 and serviceId 1353 and goes out as a POST.